Price display across the mall adapters goes through a helper class called `l`, whose methods are named `a`, `b` and `c`. A reader can't tell what each call does, such as whether it sets a red price, a span, or a "no quote" fallback. Price calls should use descriptive, self-explaining names so the adapters are readable and safe to maintain.

OwnGoodsAdapter binds the sell price with `l.b(finalPriceView, model.getSellPrice())`. Other adapters use overloads of the same terse names: `l.b` returning a string with a symbol, `l.a` with a double or a span, `l.c` for red prices. One adapter even reaches it as `com.obsarix.bdcodehelper.b.l.a`. With overloads that share single-letter names, you can't pick the right call by reading it. The fix is to route everything through a `PriceUtils` class in the same util package, with intent-revealing names. The two-argument TextView form of `b` becomes `setPriceOrQuote`, which probably means it shows a no-quote text when there is no price.

In this file I drop the `l` import, add the `PriceUtils` import and replace the one call. The binding logic stays as it is, including the out-of-stock check on `getThirdCategoryId() == 0`. The same mapping has to be applied consistently in every adapter that calls `l`. Any other callers in the project still need checking. A test should confirm that `setPriceOrQuote` renders exactly what `l.b` did, both for a normal sell price and for a missing one.